The ViewController subclasses override onResume(boolean, Bundle), but each names its two parameters differently: isReturnToCurrent/currentBandle, fromOrientationChanged/savedInstanceState, isCreated/fromState, initiative/bundle. Some of these names, including the misspelled one, suggest a meaning the flag and bundle do not have. I want consistent, accurate parameter names across these controllers, so readers understand when the flag is true and what the bundle carries. Behavior must stay the same.

In BindPhoneController, onResume reads bindingType, emailCode, oldPhoneNo and oldPhoneCode from the bundle only when the boolean is true and the bundle is non-null. Then it chooses the title and tip by bindingType and calls super.onResume. The parameter names isReturnToCurrent and currentBandle imply the flag means returning to this controller, and "Bandle" is a typo. Other controllers give the same parameters different meanings: AccountUpgradeController's comment already treats the flag as the first resume after creation, and LoginBaiduViewNewControllerFt calls the bundle savedInstanceState. I'm adopting firstResume and arguments because they match how AccountUpgradeController already reads the flag and how each body uses the bundle. ModifyPasswordController keeps "bundle" for its second parameter.

This is a pure rename. The conditions, the bundle keys, the TYPE_NEW_PHONE default, the switch, and the super.onResume call with the same two values all stay as they are. The existing comment about reloading the flow state should still be checked against the new flag name. No test should change outcome. A check that BindPhoneController still fills its fields and title from the arguments on first resume, and keeps them on later resumes, is enough.